Opening the organization-scoped local database requires a DatabaseProvider instance, even though the provider is a single shared object. Callers should be able to open the database directly through the class, with the same locking and validation, so call sites stop reaching through the singleton.

Today getDatabase is a final instance method on DatabaseProvider, and its critical section locks on `this`. The class is final and evidently has a shared INSTANCE, so every caller goes through that object anyway. The method itself reads no per-instance state in what I'm touching: it pulls the container provider from BusinessSessionStore, resolves the variant before locking, then validates organizationId and works with the cache. Making it static is straightforward. The catch is the lock: a static method has no `this`, so I synchronize on INSTANCE instead. That keeps the same monitor that instance-based callers held before. Locking on the Class object would quietly split the lock if any other code still synchronizes on the instance.

Other files need updating so call sites stop going through INSTANCE, and any other synchronized members on the provider probably need a look to confirm they use the same monitor. A test should pin down that concurrent calls for the same organizationId and variant return a single database, and that a blank organizationId still throws IllegalArgumentException with the existing message.